The hand-maintained data binding classes in the scanner and login features still call the binding base class and LiveData through short, unclear names (g.m.e, ViewDataBinding.a, d(), c(), a(...)). They also look up views and colours through separate ViewIds and ColorIds holder classes, not the module's R class. None of this lines up with the androidx data binding library the app compiles against. Setting the camera fragment's view model or handler by variable id also does nothing. The bindings should use the library's real API and resource ids so they compile, stay readable and behave like standard bindings.

Right now CameraFragmentBindingImpl extends CameraFragmentBinding and takes a binding component typed as g.m.e. It maps its views with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds) and tags the root with g.m.l.a.dataBinding. Its lifecycle hooks appear under single-letter names: a() renders, c() reports pending bindings, a(int, Object, int) handles field changes, d() requests a rebind, a(int) notifies a property change, and a(0, viewModelState) registers the LiveData. The meaning of each call only shows from where it sits. The preview id comes from ViewIds.qr_scanner_preview, and the button colours come from ColorIds. The other binding classes have the same pattern: the login and OTP bindings use g.m.g_2, z.c and u<String>.b(...) where they mean an inverse binding listener, reading text from a TextView, and setting a MutableLiveData value.

The cause is that these classes are written against names that don't match the androidx.databinding and androidx.lifecycle APIs, or the generated R classes. So I'll put in the real types and methods. That means DataBindingComponent in the constructors, and mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null for includes because this layout has none. It also means setRootTag(root), requestRebind(), hasPendingBindings(), onFieldChange(...), executeBindings(), notifyPropertyChanged(...) and updateLiveDataRegistration(0, ...). For ids and colours, the scanner module's app.scanner.R is used directly, so R.id.qr_scanner_preview and R.color.aquamarine, vermillion and bluey_grey. StringIds stays as it is, because its entries are still referenced for the button text.

I could keep the holder classes and only rename methods. But ViewIds and ColorIds just repeat what R already gives, and a second copy of ids can drift from the layout. Going straight to R removes that risk. For the base-class calls there's no real alternative: overriding methods must carry the library's names, or the @Override annotations won't resolve.

The class also has no setVariable override today. The setters already call notifyPropertyChanged with 2 for the view model and 3 for the handler. So setVariable should send id 2 to setViewModel with a CameraViewModel cast, and id 3 to setHandler with a QrScannerFragment cast, returning true in both cases. Any other id returns false, which is what the library expects for an unknown variable. If the wrong object type is passed for a known id, the cast will throw, and I'm fine with that.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 8. Dirty flags are still snapshotted and cleared under the lock. The observed LiveData stays in slot 0, and the preview stays in binding slot 2. When the state is null or matches no case, the default text and colour are still the cancel title and aquamarine. Only the names change. The same migration has to reach the login, OTP and permission-explanation bindings, where the login and OTP bindings switch to InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. Any remaining uses of the old holder classes and short names in other files probably also need a look before ViewIds and ColorIds can go.

A test should inflate the camera layout and check three things for setVariable. Passing 2 with a view model sets it and returns true. Passing 3 with a fragment sets the handler. Passing any other id returns false. It should also check that hasPendingBindings is true right after construction. Then, for each ScanState value (Success, Failed, Processing, Idle) and for null, it should render the bindings and check that the button gets the expected string and R.color colour.